When a shopper marks a product as not found, picks a reason, and then replaces it by hand, the reason is lost under the default (seed) remote settings. The item ends up "replaced" with the right product to add, but its picking result carries no not-found reason, so the reporting downstream can't tell why the original was swapped. The reason the shopper chose should be saved with the manual replacement, just as it is in the other not-found paths. The replacement test should also cover this default flow, not only the one with the new suggested-replacements setting turned on.

In the shopping list view model, the not-found flow builds the replacement request from the store id, the product's replacement mode and the suggested barcodes. The reason the shopper picked on the reasons sheet, kept in selectedReasonProductNotFound, is never passed along. The comment next to that code says that with suggested replacements off, the not-found screen is shown and the suggestion sheet follows only for products in suggested mode. So on the default settings, a manual replacement goes out without a state_reason. That is the gap: the reason is captured in the UI but never reaches the replacement.

The fix belongs where the request is built. I'll pass reasonNotFound = selectedReasonProductNotFound next to the other fields. I'd rather not look the reason up again later in the replace screen, because the view model already holds the selection and this keeps one source for it. I still need to check that the receiving type accepts a reasonNotFound parameter and writes it into picking_result as state_reason. If it doesn't, that side needs the same change.

On the test side, PickingReplaceTest currently turns on use_new_suggested_replacements and taps "Manual replacement" on the options sheet. That is the path that already works, so it hides the bug. I'll switch it to remoteSettings() with no flags, so the seed settings drive the flow. With those settings, no options sheet with "Remove item" appears after the reason is chosen. The shared helper notFoundOption waits for that sheet, so it would hang. I'll make option nullable and have the helper return right after the reason is tapped when option is null, and document that in its KDoc. A separate helper would copy the swipe and reason steps for no gain, and other tests that pass an option keep their current behaviour.

One edge case is that the helper always taps the first reason in rv_reasons. The assertion therefore depends on the seed's reason order. I expect "Out of stock" is first, which the test will confirm or refute. Using ?.asString on state_reason means a missing field fails as a clear null-vs-"Out of stock" mismatch instead of throwing a null pointer exception. That makes the current bug show up plainly.

The test should pin down the whole default path. The item is "replaced", item_to_add is prd-1, state_reason is "Out of stock", and the Added tab still shows the milk after the result comes back. That covers both the new reason and the behaviour that already worked.